The release form's fields carry names that say the wrong thing about what they hold. The field called goodsNameEdit holds the delivery days and goodsWeightEdit holds the goods title. contactNameEdit holds the phone number and contactPhoneEdit holds the person's name. unitName holds an image path and transportType holds an end-days value. Reading the submit and load code, it looks as if values are wired to the wrong request arguments, when they are not. I want every field and spinner named after what it actually contains. The form must keep sending and loading exactly the same values.

Today the submit listener reads its inputs from activity fields whose names contradict their use. The local `period` comes from `goodsNameEdit`, `itemName` from `goodsWeightEdit`, and `weight` from `goodsPriceEdit`. `price` comes from `loadingNoteEdit`, `contactName` from `contactPhoneEdit`, `phone` from `contactNameEdit`, and `quantity` from `contactEdit`. The request arguments have the same problem. The goods type goes in as `linkedItemName`/`linkedItemId`, the image path as `unitName`, the truck type as `itemName`/`itemId`, and the end-days value as `transportType`. The behaviour is right, and the test comments (运达期限, 货物名称, 重量, 运价, 联系人, 手机) confirm what each box means. But every reader has to work out the real mapping again, and a mistaken "fix" that swaps arguments is easy to make.

The cause is purely naming in the activity. I'll rename there and let the rename carry through everywhere:
- `daysEdit`, `goodsTitleEdit`, `weightEdit`, `fareEdit`, `truckLengthEdit`, `contactPersonEdit`, `contactTelEdit`
- `goodsTypeName`/`goodsTypeId`, `truckTypeName`/`truckTypeId`, `imagePath`, `endDays`
- `goodsTypeSpinner`, `truckModelSpinner`, `truckLengthSpinner`
- `goodsTypeList`, `mapLatitude`/`mapLongitude`, `imageCallBack`

The other option is to swap which view each field is bound to, or to reorder the arguments so the old names become true. That would touch behaviour and the server contract. Renaming only changes identifiers. In the listener, the argument order of all three calls stays exactly as it is. That covers the publish call and the two edit branches, one of which is update_goods. The local variable names also stay, so the request is built the same way.

The edge cases are about keeping values where they are. `endDays` still starts at 0 and becomes 3 once linkUi runs. It is passed in the same slot `transportType` occupied. `imagePath` must still be passed where `unitName` was, even though it sits beside goods fields. In the listener, trimming stays the same as now: the edit fields are trimmed, while dateText, loadAreaText and unloadAreaText are read as shown. I'm keeping the local `quantity` even though it now reads `truckLengthEdit`. Whether that name should change too is unclear without checking what the server expects in that slot, so I leave it alone here.

Other code has to follow. ReleaseActivity needs its declarations and findViewById bindings renamed. ReleaseGoodsLoadCallBack fills the edit form through these fields, and ReleaseTest fills and reads them. ReleaseImageCallBack, ReleaseTruckTypeCallBack and TruckListCallBack probably touch `unitName`, `selectedTruckList`, the spinners or the item fields, so they still need a look. The layout resource ids can probably stay, since only the Java identifiers are misleading.

For tests, the existing publish and edit flows are the right pin. Filling the form through the new names should publish a post the server keeps with days 3, weight 5, volume 2, fare 1200, contact 张三 and tel 13900001111. Reopening it for edit should show 钢材 in `goodsTitleEdit`, and changing `fareEdit` to 1500 should update without adding a new post. The validation messages for an empty title, a bad phone number and a past date should fire on the same fields as before.